On the production screen, two things leave the on-screen totals out of date. Tapping the remove button on a product or material line clears its quantity, but the figures that depend on that line do not always reflect the removal right away. Editing the planned quantity rescales the automatic lines, but the totals and costs do not refresh until some other field is touched. The figures should update the moment the user removes a line or changes the planned quantity, so costs are never shown from stale inputs.

Each of the three remove-line handlers, on the two product-card blocks and the material card, does two things. It sets the row's removed flag and then clears its qtyEt. Clearing the field fires whatever text listener is attached to that field, and that listener is what gets the dependent figures recomputed. Because the flag is already set when the listener runs, the listener probably treats the row as gone and skips it, or skips the refresh for it. So the cleared value never reaches the totals, and the old contribution lingers. I still need to check what the qtyEt watchers and recalc do with a removed row to confirm this.

The smallest fix is to reverse the order. Clear qtyEt first, while the row is still live, so the listener sees an empty quantity and recomputes. Then set removed so later passes leave the row out. I prefer this to calling recalc directly from each handler. It keeps the existing listener as the single path that reacts to quantity edits and needs no new references inside the anonymous listeners. One edge case: if the field is already empty, setText("") probably changes nothing and may not fire the watcher, so the figures might not update. That is worth checking, though an empty quantity most likely contributed nothing anyway.

The plannedEt watcher's afterTextChanged currently runs only rescaleAuto. If rescaling writes new quantities into the auto rows' fields, their own watchers may already refresh the totals. But that does not hold when no auto rows exist or the values do not change. Running recalc right after rescaleAuto makes the refresh certain. The order matters: recalc has to come second so it sees the rescaled quantities. A second recalc pass should be harmless if recalc only recomputes and redraws.

Tests should check three things. First, removing a line with a nonzero quantity updates the totals immediately and leaves that line out afterwards, for both product cards and material cards. Second, changing the planned quantity updates the totals without touching any other field. Third, clearing the planned quantity leaves the totals in a sensible state rather than failing.